Opening a file from another app (for example via an ACTION_VIEW intent) should hand it to the already running app window, which then offers "Import this page?". It should not start a second window with its own separate layout. The test should guard this so it cannot silently regress.

EntryJobsTest already writes "Drumroll" into a file and calls onNewIntent on the running activity with an ACTION_VIEW intent for that file's Uri. It then waits for "Import this page?". That proves the activity handles a delivered intent. It does not prove Android will actually deliver the intent to the running instance. If the activity's launch mode is standard, an intent from another app creates a second activity instance, with its own layout. onNewIntent would never run in that case, yet the test still passes.

I'll assert, before the onNewIntent call, that the PackageManager reports LAUNCH_SINGLE_TASK for the activity's componentName. This is cheaper and steadier than launching a real external intent and counting activities. I'll also add a short comment explaining why the launch mode matters. The manifest probably already declares singleTask, since no other code file changes, but that needs a check. This needs only the ActivityInfo import.